CTextInputLayout has a misspelled field name for the keyboard-always-show setting, and the local flag in the password property setter has a vague name and a needlessly verbose boolean expression. The spelling error makes the field hard to search for and easy to mistype. The unclear local makes the password toggling logic harder to follow. Please clean up these names and the expression so the code reads correctly and clearly. Behaviour must stay exactly the same: setting password mode, keyboard always-show, and the return-event focus handling should work as they do now.

The class stores the always-show flag in a private field spelled mKeyboardAlawysShow. The field is written by setPropertyKeyboardAlwaysShow, read by getPropertyKeyboardAlwaysShow, and checked in the return-event handler, which calls mTextInputCallback.onResult(mHandle, 3) and then drops focus unless the flag is set. The public methods are already spelled correctly, so only the private field name is wrong. Renaming it to mKeyboardAlwaysShow touches the declaration and those three uses. The field is private, so outside callers are probably unaffected, but I still want to search the project for the misspelled name to be sure nothing else refers to it.

In the password branch, a local called isType holds the result of a bitmask test: inputType masked with TYPE_TEXT_VARIATION_PASSWORD, compared with that same constant. The name says nothing about which type it checks, and the trailing "? true : false" adds nothing because the comparison already yields a boolean. I'll call it isPasswordType and keep only the comparison. The bit-pattern test itself stays as it is, which matches the existing comment that the variation is tested by bits and not by comparing the whole variation. Both branch conditions that read the flag get the new name. I'm not going to rewrite the "== true" and "== false" comparisons. They are redundant, but the code uses them in the same style elsewhere, and leaving them keeps this change to renames only.

Because nothing here changes behaviour, the main risk is a use I miss, which the compiler would catch. A test should check that setPropertyKeyboardAlwaysShow(true) makes the getter return true and keeps focus after the return event, and that false drops focus. It should also check that turning password on adds the password variation and turning it off removes it.